There is no test showing that a device saved in the settings actually runs alongside the main service. I want coverage for the whole cycle. A stored device starts when the app starts. It stops when the user opens the settings screen, which stops the main service. It starts again after the user confirms with OK. That way a regression in this lifecycle gets caught.

The test class already defines its own Taximeter device, because the app registers none at first. Its enable and disable do nothing, so a test has no way to tell whether the device is running. The simplest observable is a static flag on Taximeter. I set it to true in enable and to false in disable. A static works because the device instance is created somewhere inside the app and the test never gets a handle on it. The catch is that the flag can leak between tests. Only this test depends on it, and it first waits for the flag to turn true, so a stale false is harmless. A stale true could let that first wait pass early, though, and whether anything resets it between tests still needs a look.

The new test first registers Taximeter through supportedDevices. It then stores a single DeviceConfig for it through DeviceSettings before calling mHost.start, so the main service finds a configured device when it comes up. From there the test pins down three things in order. The flag becomes true within a generous timeout. Clicking item_settings brings SettingsActivity to the top, and at that point the flag is already false. Clicking ok_button makes the flag true again. I need List from java.util for the config list.